In the join-fans dialog, the row showing that a call needs no fan level appears for users who are already fans. It should instead appear for users who hold free call cards for this anchor and price, with their card count, because those users can call without joining. Also, tapping the fan gift without enough gold should open the buy-and-exchange flow rather than the plain recharge prompt. This matches how the fan-level gift dialog behaves.

Today JoinBecomeFansDialog takes CallFlowManager.Companion as a FanStats and asks isFan(userInfoBean.uid). If that is true, it shows noLimitCallLayout with "x" plus getFanCount(). So the no-limit row depends on fan status, not on whether the caller can place a free call. FansLevelSendGiftDialog is moving to CallFlowManager.manager.isFreeCardAvailable with the anchor's feePrice and uid, and I want both dialogs to make the same decision. Here I pass "Room" as the scene. The sibling dialog passes an empty string, so I still need to check which value isFreeCardAvailable expects.

For the count I read RuntimeState.volumeLevel, as the other dialog does. The name is unclear for a card count, so I need to confirm it really holds the free-card number before relying on it. The insufficient-gold branch switches from showRechargeDialog to showBuyAndExchange. The helper is now reached through SendFansGiftHelper.companion, so the sendGift call in sendFansGift needs the same accessor.

The early return on a null userInfoBean stays. Tests should cover these cases:
- A non-fan who holds a free card sees noLimitCallLayout and "x" with the count.
- A user without a card gets the else branch.
- Gold below needGold opens buy-and-exchange.
- Enough gold still sends the fan gift and reaches onFansJoined.